The import of com.telleto.client.ServerConfig sits at the very top of this version-service class's import block, ahead of the android imports and away from the other com.telleto imports. I want it placed in the normal ordering so the import list reads consistently and formatter runs stop producing noise.

Right now ServerConfig is imported on the line directly under the package declaration, before android.Manifest. The rest of the block follows alphabetical grouping: android, then com.alibaba, then com.telleto.model and com.telleto.util. The misplaced import probably came from a bulk insertion. Several sibling activities have the same stray line, so I'm fixing them together. Java gives import order no meaning, so nothing the class does changes.

The right spot is after the last com.alibaba.sdk OSS import and before com.telleto.model.AliyunToken. I could run a full organize-imports pass instead, but that would probably rearrange unrelated lines elsewhere and blur the change. So I'm moving only this one import. The edge case is leaving the import present exactly once, with no duplicate and no gap. A clean compile is the only check that matters here.